The reader's drawing code carries small bits of clutter. There are redundant null initialisers on locals that every branch assigns. There are throwaway temporaries that exist only to be copied into another variable. Static analysis flags these, and they make the code harder to read. The goal is cleaner code that behaves exactly the same.

In BookBoxBackground, drawLeftBox and drawRightBox declare a Bitmap bitmap initialised to null. The if/else on isHori then assigns it through BitmapFactory.decodeResource, so the null is never read. Dropping the initialiser is probably enough, and the compiler's definite-assignment check will confirm that both branches assign it. In the landscape path, where the canvas is wider than tall, the code builds a Rect named temp from clipRect and then assigns temp to clipRect. I can build the new Rect straight into clipRect. Java evaluates every constructor argument, including clipRect.bottom, clipRect.left, clipRect.height() and clipRect.right, from the old object before the assignment. So the rotated rectangle stays the same, for example (100, 200, 300, 500) still becomes (580, 100, 880, 300).

The same tidy-up applies across the other reader classes, for the same reason. There, temporaries get inlined or renamed to meaningful names, and the "sublable" spelling is corrected. No behaviour should change. A check would confirm that the landscape clip rectangle and the box drawing still come out the same as before.